The album-style dialog and the code that reads it share a generic holder, TransitionValuesMaps. Its slots are named mIdValues, mItemIdValues, mNameValues and mViewValues. Nobody can tell which radio button or preview frame each slot holds, and the same class is also reused for the copy/move album rows. The dialog's views should be reached through a dedicated binding with names that say what they are, without changing how the settings behave.

In the confirm-click listener, the bucket-style branch casts `first` to TransitionValuesMaps. It reads three of that holder's fields as RadioButtons. The mIdValues slot decides Bucket_Style: 2 when checked, 1 otherwise. The mItemIdValues and mNameValues slots decide Show_Bucket_Count: 1 or 2, with 3 as the default. ActivityMediaSettings.updateStyleView reads the same slots, plus mViewValues as the preview FrameLayout. FilterAdapter reuses the same holder type for copy/move rows, where the slots are TextViews and an image. The slot names carry no meaning, so which button sits in which field depends entirely on whoever builds the holder.

I'll add a DialogBucketStyleBinding with named fields:
- sampleHolder for the preview frame
- styleRounded, styleSeparateLine and styleBracketsLine for the three buttons
- the radio groups, styleHideCount and styleSquare as nullable extras

Here, mIdValues maps to styleRounded, mItemIdValues to styleSeparateLine, and mNameValues to styleBracketsLine. The 2/1 and 1/2/3 logic stays as it is. FilterAdapter moves to its own ViewCopyMoveAlbumBinding so the two uses no longer share one type.

The builder in ActivityMediaSettingsClickListener still needs checking, so that it passes each button into the matching constructor parameter. A wrong order there would silently swap the settings. A test should check each radio combination against the saved Bucket_Style and Show_Bucket_Count values, including the default of 3 when neither line button is checked.